The names around direct payments mislead readers. The handler that applies a shop direct payment response is named as if it handled an offer choice, and the view model field that says whether the current reference is a wallet deposit or a direct payment is named as if it were a UI tab. Rename both so they say what they mean, with no change in behaviour.

Today `DirectPaymentAction` sends the responses from "shop_direct_initialize" and "shop_direct_payment" to `applyOfferChoice`. That function applies the session, parses the "payment" object, stores the reference and sets `activeTab` to "direct". No offer is chosen, and `activeTab` is not a tab. It records which flow the `depositReference` belongs to, and `handleCheckout` resets it to "wallet". I am renaming the function to `applyDirectPayment` and the field to `paymentMode`. Both keep the same string values "wallet" and "direct", so behaviour stays the same.

Every reader and writer has to move with the rename. In this file that means the two calls. Beyond it, the wallet screen checks the mode before offering a deposit check, the direct payment screen sets it to "direct", and the Java dispatcher reads `getActiveTab()` through the generated getter, which becomes `getPaymentMode()`. The dispatcher's comment should change too. It is worth searching the rest of the project for leftover `activeTab` or `applyOfferChoice` references. A test should confirm that closing checkout still launches a payment lookup when the mode is "direct" and a deposit check otherwise.